The `fetchFilePage` method in the report upload repository stores the navigator and the page parameters in single-use local variables. One of them has the unclear name `stringObjectArrayMap`, which makes the method noisy. The method should read as one direct expression, and fetching records should behave exactly as before.

Right now `fetchFilePage` gets the `AppNavigator` from `MainNavigator.getNavigator()` and builds the request map with `pageParams(clientId, page)`. It puts each in a local that is used only once, then calls `fetchRecords(getApiService(), map)` and returns the resulting Flowable. Neither local adds meaning, and `stringObjectArrayMap` only repeats its type. I want one chained call that passes `pageParams(clientId, page)` straight in. The order of evaluation shifts slightly: the navigator still comes first, but the API service is now fetched before the params rather than after them. So nothing changes at runtime as long as `getApiService()` and `pageParams` do not depend on each other's order, including what happens if the navigator is null.

Once the local is gone, the `AppNavigator` import is probably unused in this file, so it can go. I should check that nothing else here still needs it. The `ArrayMap` import is probably still needed by `pageParams`, so it stays. No callers change. An existing or simple test should confirm that `fetchFilePage` still passes the same params for a given clientId and page.